The feedback module's wiring into the function dispatcher no longer matches how the shared feedback functions are meant to be registered and called. Callers that start feedback cannot learn the outcome, because only the activity reaches the launcher and any callback they supply is dropped. Starting feedback from the settings jump item and from the dispatcher also go through different launcher entry points. I want the module to register and unregister all four functions in the current style, pass the caller's callback through when feedback starts, and keep install and uninstall symmetric.

Today `onInstall` builds a checked dispatcher and registers four implementations through each function's `REGISTRATION` holder. The start-feedback lambda receives only an activity and calls `FeedbackLauncher.startFeedback(activity)`. The jump-item lambda calls `FeedbackJumpItemInflater.addFeedbackJumpItem(fragment, key)`. `onUninstall` mirrors this with `REGISTRATION.unregister` for the same four. The function contracts are moving to a shape where each function object exposes `registerImpl` and `unregister` directly. The start-feedback signature now carries a callback as well as the activity, so the module has to follow or it will not compile against them.

I'm switching all four registrations to `registerImpl(dispatcher)` and all four removals to `unregister(it)`. Converting only some of them would leave two registration styles in one module and invite mismatches between install and uninstall. The start-feedback lambda takes `activity, callback` and forwards both to `FeedbackLauncher.startFeedback(activity, callback)`, so the outcome reaches whoever dispatched the call. The jump-item registration now calls `FeedbackJumpItemInflater.inflate(fragment, key)`. I still need to confirm that `inflate` exists with that signature. On the inflater side, the click handler stops calling `openFeedback` and calls the one-argument `startFeedback(activity)`. Both routes then share one launcher entry, and I need to check that this overload still resolves once the two-argument form exists. The network-access and raw-index registrations keep the same bodies.

The uninstall path keeps its guard: with no stored dispatcher it only logs at debug level, and `moduleDispatcher` is cleared afterwards either way. A test should dispatch start-feedback with a callback and check that the launcher receives that exact callback. It should also check that after uninstall none of the four functions resolve on that dispatcher, and that uninstalling twice does not throw.